The settings screen has no test covering two of its features: clearing the picture cache and opening help pages. A regression in either one would go unnoticed. I want one test that does two things. First, it checks that after confirming the clear-cache dialog, the cache size shown drops to "0KB" and the cached file is gone. Second, it checks that tapping help, then the first help item, opens a page titled "如何开始添加农事记录".

SettingTest already signs a user in, opens the Mine tab, taps R.id.mysetting and steps into Setting. It checks things like the Jinongshi toggle with the click, next and text helpers. Nothing covers R.id.btn_gotohuancun or R.id.btn_gotobangzhu. I need a test that plants a real file in app.getCacheDir(). I'll call it "picture.cache" and give it 4096 bytes so the size label starts as something other than "0KB". Then I clear through the UI and assert both the label and the file. Checking the label alone isn't enough, because it could be reset without any deletion.

The confirmation is an AlertDialog. I'll take it from ShadowAlertDialog.getLatestDialog() and click R.id.negativeButton. That this button is the confirm action, not cancel, is an assumption I still need to check against the dialog layout Setting inflates. Afterwards the label must read exactly "0KB". For help, the path is Setting to HelpActivity through R.id.btn_gotobangzhu, then R.id.help1 to WebHelpActivity. There I assert R.id.title holds the first topic's text, which proves the item passes its title through. Both activities need importing, and no production code changes. I'm using a distinct phone number, "13800000014", so this test doesn't share account state with the others in the class.